Several data-binding classes match variable ids against bare integer literals: 7 for isLogin, 2 for even, 1 for bean, 11 for model, 3 for event, 6 for isData. They also pass those literals to notifyPropertyChanged. If the id numbering ever shifts, these classes silently stop recognising their variables. The ids should be tied to the project's named binding ids, so each binding keeps matching the right variable.

Right now DetailTopBannerItemBindingImpl.setVariable compares variableId against the literals 7, 2 and 1 for isLogin, even and bean. A comment records which number is which, and setBean calls notifyPropertyChanged(1). Sibling classes follow the same pattern: the home banner, login, register, home, seek, manage, mine-bottom and icon-adv bindings. The numbers only stay correct while the id table keeps that exact ordering. If the ordering moves, setVariable either returns false or casts the value to the wrong type, and the property-change notification goes to the wrong id. Comments such as "must agree with the ids used elsewhere" show the coupling is already a known hazard.

I'm replacing every literal with the named field on cn.gov.tordenex.gdj.BR (BR.isLogin, BR.even, BR.bean, BR.model, BR.event, BR.isData) and importing BR where it isn't imported yet. The comments that spell out the numbers become redundant, so I'm dropping or shortening them. The remaining files need the same treatment, and I should grep for any leftover numeric ids. The existing behaviour has to stay the same: unknown ids still return false, and a value of the wrong type still throws ClassCastException. A test should set each variable by its BR id and check that setVariable returns true, and that setBean notifies BR.bean.